The app has several copies of the web-service client, imported from com.app.helper and com.app.net. Each has its own method name, such as callWebService or request, and the JSON model packages are named inconsistently. Screens should share one client and one model package, so calls behave alike and new screens have a single place to depend on.

This search-store screen imports WebServiceClient from com.app.helper and calls callWebService to hit bindStore with the "searchcondtion" parameter. Other screens use a client from com.app.net with a request method. The JSON classes JsonRecord and OrderListModel also come from com.yy.data.model.json here, while at least one other fragment already uses com.yy.data.json.model. Two clients with different entry points make it easy for behaviour to drift apart.

I am consolidating on com.app.webservice.WebServiceClient with a single call method. I am not adding adapters that keep the old names alive, because that would only preserve the split. Here the change is just the imports and the method name. The URL, method name, parameter map and BindStoreCallback2 stay as they are. The other screens need the same switch, including the register screen and the tab main fragment, and the old client classes and model packages probably go once nothing references them. A compile of every call site is the main check, plus confirming that bindStore still reaches BindStoreCallback2.